On the invitation QR-code screen, two things go wrong. When storage permission is denied, the "go to settings" button tries to open a fixed system app-list screen by class name. It may not land on this app's own settings page, and on some devices it may not open at all. Separately, saving the QR code can fail silently. An error response with no body can crash the callback, and an unreadable image hides the spinner with no message. The user should land on this app's settings page and be told when fetching the QR code fails.

The permission dialog's positive button builds an intent with the MAIN action and an explicit component, com.android.settings.ManageApplications. That depends on a vendor's class name and at best shows the general app list. The standard way is Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI built from getPackageName(). That opens this app's detail page, where the user can grant storage directly. I keep the startActivity and finish calls as they are.

In postSharePic's onResponse, the code goes on to read response.body() inside a posted Runnable. Retrofit leaves body() null for a non-2xx status, so that path probably ends in a NullPointerException. I'd rather not duplicate the failure handling. Instead I check for a null body right away and forward to the callback's own onFailure with an IOException carrying "HTTP " plus the code. Then every failed download ends in one place. I still need to look at what onFailure does now, so that it dismisses the progress dialog and says something. The inner IOException catch currently only dismisses the dialog, so I also add a "二维码获取失败" toast there. The screen stays open so the user can retry.

The same null-body problem shows up elsewhere, for example a toast of response.body().getMsg() in another activity, which I guard alongside this. A test should check three things. A 4xx/5xx response reaches onFailure without a crash. An unreadable stream toasts and leaves the activity open. The settings intent carries the details action and this app's package URI.